The refresh action run by the turn runner should log the user out. Today it runs a generic refresh edit instead. The login token and user name must be cleared together in one atomic write, in the same preferences store the repository reads. Otherwise the app never shows a clean logged-out state.

Right now `SavedGameViewModel.RefreshData` does one edit through the `api.dataStore` extension on `repository.context` and calls `refresh(prefs)` inside it. `GameRepository` reads everything, including `userName` and the token flow, from `DataStoreProvider.getDataStore2(context).data`. I want this write to target that same store, and the neighbouring save, toggle and session actions are moving to it as well. The body becomes a single `edit` that runs `ClearAuthLambda(2, null)`, cast to `suspend (MutablePreferences) -> Unit`, so both keys change in one transaction. I am not issuing two separate edits, because an observer could then see a user name with no token between them.

The runner's stage 1 hands the controller to `RefreshData`, and it now launches through `BuildersKt` and `ViewModelKt`. So it needs a `RefreshData` class that is a `suspend (CoroutineScope) -> Unit` taking the view model and an unused completion. It just delegates to the private extension. A test should check three things after stage 1 runs. Both the token and `userName` should read null. They should change in a single emission. Stats, settings and the saved game should be left untouched.